The sign-on tokens task no longer compiles against the reworked task framework and token backend. Task implementations are moving to the shared `TaskContext`. The tokens backend has renamed its listener, callback and entry types, and their accessors. The task still targets the old context type and the old backend and callback names. It needs to build and behave as before on the new API. Starting it should subscribe it to the backend, and executing it should unsubscribe it. Requests and sign-ons should pass through, and existing and incoming tokens should still reach registered listeners.

Right now the task is built from a `SigTaskContext`. It subscribes to the `SignOnTokensView` backend through `attach(this)` in `onStart` and drops off through `detach(this)` in `execute`. Its signatures use `SignOnTokensTask.Callback` and `SignOnTokensTask.SignOnListener`. When a listener is added, it replays the backend's current state by walking `getEntries()` and wrapping each `Entry`'s token and callback in a `TokenNotifier`. None of those names match the reworked API any more. Another task implementation already imports `app.core.TaskContext.Cancelable`, and the backend now speaks in terms of token listeners, `SignOnToken` and `SignOnError` callbacks, and `Request` entries. The class breaks purely because its collaborators were renamed.

I want to keep this a mapping exercise rather than a redesign. The constructor takes `TaskContext` and still hands it to `super`. I leave the cast of the registry, and the comment warning that any other registry type throws, as they are. `attach`/`detach` become `addTokenListener`/`removeTokenListener` on the backend. The rest of `execute` stays the same: it calls `super.execute()`, clears the tokens and empties the listener set. `Callback` becomes `SignOnToken` and `SignOnListener` becomes `SignOnError` in `requestTokens`, `signOn`, `onTokenReceived` and the `TokenNotifier` field and constructor. The debug hook `msc()` becomes `getMscTagName()` behind the same `mscEnabled && DebugFlags.DEBUG_MSC` guard. Its return value goes unused, so I still need to check that the new call does what the old one did here.

The part that needs thought is the replay in `addTokenListener`. A `Request` exposes `getServiceProviderName()` and `getToken()`, not the old token/callback pair. `TokenNotifier` takes a `String` and then a `SignOnToken`. So the service provider name probably fills the string slot and `getToken()` the callback slot. I have to confirm the return types of both accessors before relying on that. I also have to check what a `TokenListener` expects in its string argument: a provider name, or a token value as the live `onTokenReceived` path delivers it. If the two paths disagree, listeners would see different meanings for the same argument.

I leave `requestTokens` passing `null` to the backend exactly as it does now, and I make no claim about whether that is correct. `signOn` keeps forwarding both callbacks unchanged. Beyond this class, every caller that builds the task or implements `TokenListener` against the old callback type has to move to `SignOnToken`. Anything constructing it with a `SigTaskContext` needs updating, and those call sites still need a look.

A test should pin down the lifecycle. After `onStart`, the task is registered with the backend. After `execute`, it is unregistered and its listener set is empty. Adding a listener should clear the previous listeners, then notify the new one once per `Request` from `getTokens()`, with the fields in the right slots. A token arriving through `onTokenReceived` should reach every registered listener with the callback it came with. A `signOn` call should forward its string and both callbacks to the backend unchanged.